The setters on ImageBucket, and on many other model and view classes, take parameters named arg0, arg1 and so on. These names say nothing in IDE hints or generated docs. Give each parameter a descriptive name that matches the field it sets, with no change in behaviour.

Right now ImageBucket's setBucketId, setBucketName and setCount each take a parameter called arg0 and assign it to mBucketId, mBucketName or mCount. The same pattern runs through many other classes: OssError, ScreenShotInfo, Account, YWLoginParam and more. So a caller reading a signature learns nothing from the parameter. I'll name each parameter after its field with the m prefix dropped, so bucketId, bucketName and count. That is the convention the hand-written code elsewhere already follows, and it keeps the rename mechanical. Where the body uses this.field, the new name shadows the field, so those bodies must keep the explicit this. For the view constructors I'll use the standard Android names: context, attrs, defStyleAttr, defStyleRes.

Parameter names are not part of the Java signature, so callers and overrides compile unchanged. I'll leave methods that only pass arg0 through to super as they are, for example VideoItem.setImagePath and setDateAdded. The same goes for no-op stubs. No new test is needed. The existing getter/setter round-trips should still pass, and a build confirms nothing else broke.